HotelRoomStatusFilter's equals throws a NullPointerException when its room status is null, and the class overrides equals without a matching hashCode. Equal filters should compare safely and hash the same, so they behave correctly in hash-based sets and maps and in filter comparisons.

Right now equals first checks mIsUsePrice, then calls mRoomStatus.equals(roomStatusFilter.mRoomStatus) directly. If mRoomStatus is null on the receiver, that throws. Nothing in equals guards against a filter built or left without a room status, so I should treat null as a legitimate value. Two filters that both have a null status should be equal. A null status against a non-null one should not be. The class also overrides equals but inherits the identity hashCode. That means two equal filters can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll write the null-safe comparison inline. I'm not using a helper like Objects.equals, because that would need a newer API level than this code may target. I'll pair it with a hashCode built from the same two fields: the boolean as 1 or 0, then 31 times that plus the status hash, or 0 when the status is null. Tests should check that equals handles null on either side, and that equal filters, including two with null status, return the same hashCode.